The overlay view's height is supposed to follow the preview bitmap's aspect ratio. Today it is computed from a stale width, so on the first layout, or after the width changes, the overlay comes out at the wrong height. Its height should match the width it is being measured at now.

In onMeasure, once a previewBitmapSize is available, the code forces the height to an EXACTLY spec of measuredWidth times the bitmap's height/width ratio. The catch is that measuredWidth is whatever the previous measure pass set. On the very first pass it is probably zero, which collapses the height. When the parent offers a new width, the height still tracks the old one. calculatePreview then receives the new measuredWidth but an inconsistent measuredHeight.

I'll take the width from MeasureSpec.getSize(widthMeasureSpec) instead. The comment gets updated to match. Measuring twice, or calling super first and then reading measuredWidth, would also work but costs an extra pass. One edge case: with UNSPECIFIED mode getSize may be zero or arbitrary, so the height inherits that. A test should measure with a fixed EXACTLY width on a fresh view and assert that measuredHeight equals that width times the ratio, truncated to an int. It should then re-measure with a different width.